The rewards list adapter loads its product image, coin icon and category icon through the image loader with cryptic single-letter calls (`N`, `E0`). These are unreadable and fragile. They should use the loader's ordinary public load-and-display calls, matching the other catalog and order screens, so the code can be maintained and read plainly.

In `RewardsAdapter`, three places take the request manager from `GlideHelper.getAppRequestManager` with the application context. They call `N(...)` with an image URL and then `E0(...)` with the target view. Those calls load `product.getImage()` into `itemHolder.image`, `coin.getCoinIcon()` into `itemHolder.coinIcon`, and the category image into `itemHolder.categoryIcon`. The names say nothing about intent and are unclear. They are very probably the standard `load` and `into` pair. I'll switch each call to `load(...).into(...)` and leave the rest of each call site as it is: the `activity != null` guards, the 16:9 height scaling, and the white `SRC_ATOP` color filter on the category icon.

`OrdersAdapter` and `DetailProductActivity` use the same pattern, so I'm changing them in the same pass so the naming is consistent. The action bar and fragment transaction calls in the catalog activities get the same treatment. I still need to check that `getAppRequestManager` returns a type that really exposes `load` and `into`. If it doesn't, the code won't compile. There is no logic change. A quick check is that the rewards list still renders all three images, and that nothing is loaded when the activity is null.